The module class that provides SSL pinning, preferences, repositories and the dependency registry has been renamed from CacheModule to CoreModule. GatewayFactory and its sibling factories still refer to the old name, so they no longer compile. They need to point at the renamed module so dependency wiring builds again.

GatewayFactory keeps a CacheModule field and takes a CacheModule in its constructor, in create, and in the static provideGateway. provideGateway calls instance.provideSslPinning(stateSource) and checks the result with checkNotNullFromProvides. Now that the module type is called CoreModule, every one of these references fails to resolve. The fix is a type-only swap to CoreModule. I am keeping the field and parameter name cacheModule and the provideSslPinning call exactly as they are, so nothing changes at call sites that pass arguments by position. I could also rename the field, but that adds churn for no gain.

The same swap is needed in AccountEnvironmentFactory, EnvironmentFactory, PreferenceStoreFactory and ChannelFactory. PreferenceStoreFactory's doc comment also names the module and needs updating. Separately, the AppModule3 factories need their calls updated to provideTimeSource and provideAppSetUpRepository. I should also check that CoreModule really declares provideSslPinning with a StateSource parameter. A build of the component graph is the main check, and a small test could confirm that provideGateway returns a non-null SslModel.